The error helpers in this utility file, generateResultError and generateSignalResultError, no longer compile. They build DSErrorResponse with an errorDescription argument, but the response type's description field is now called message. Both helpers need to build again and keep returning the error's description text.

Both helpers wrap DSErrors.description in a DSErrorResponse. One returns it as DSResult.Error and the other as DSSignalResult.Error, and both default to DS_UNHANDLED_ERROR. They pass the text as errorDescription, and that named argument probably no longer matches DSErrorResponse's constructor. Related code is being realigned at the same time, for example the switch from UserFactory.getRepository() to the repository property. The smallest fix is to pass error.description as message. I don't want to add a compatibility alias on DSErrorResponse, because that would hide the rename from other callers.

Other places that construct DSErrorResponse with errorDescription, or that read that field, still need a search and the same update. A test should call each helper with the default and with an explicit DSErrors value. It should check the returned Error variant type and that its response's message equals that error's description.